The rotating image span crashes the app with a NullPointerException when it has no drawable to show. This can happen when drawing, when measuring, or when it is logged while starting its animation with no text view bound. In those cases it should take up no space and draw nothing, and starting the animation should not crash.

At present, draw in RotatedImageSpan calls getDrawable(), then canvas.save(), and then reads b.getBounds().bottom, so a null drawable throws there. getSize is not overridden, so measuring falls back to DynamicDrawableSpan's implementation. That probably dereferences the drawable too, so layout can crash before draw ever runs. The debug log in startAnimation calls textViewWeakRef.get() with no check. If the span was never bound to a TextView, the reference field is probably null, and the log line alone crashes.

I'll return early from draw, before canvas.save(), so no save is left without a matching restore. I'll override getSize to return 0 when there is no drawable, so the span takes no width and fm is left as it is; otherwise it defers to super. In the log I'll guard the weak reference inline. That keeps the rest of startAnimation unchanged, including the rotateAnimator null check. Tests should pin down three things: a span with a null drawable measures as 0 width, it draws without throwing, and startAnimation on an unbound span does not crash.